The JSON helper methods for reading an int or a string are named readInt and readString, which is out of step with the get-style names the rest of the codebase is moving to. Rename them to getInt and getString, keeping their fallback behavior unchanged.

Today JsonUtils2 offers readInt, which returns -1 for a missing key, a JSON null, or a value that can't be read as an int, and readString, which returns "" for a missing key or a JSON null. Both check isNull before delegating to the JSONObject getter. The only thing I want to change is the names, to getInt and getString. That matches the JSONObject methods they wrap and the renaming happening elsewhere, such as getStickersDir and onResult. The bodies stay as they are. The null check, the try around the getter, and the documented fallbacks, including -1 being indistinguishable from a stored -1, are all untouched.

Because this is a public static rename, every caller of readInt and readString probably has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites. A test should confirm that getInt returns -1 for a missing key, a JSON null, and a non-numeric value, and that getString returns "" for a missing key or a JSON null.